Nested-object reads in our JSON deserializers go through several differently named JsonHelper calls (readValue, readObjectField, readAs), so the same operation looks different from file to file. We want one consistently named helper everywhere, so the deserializers are easier to read and maintain.

In this deserializer, the "pre_filled_looking_for_players_model" key is matched by a hash check followed by equals. Its value is then read with JsonHelper.readValue, passing the parser, the context p and ComposerLookingForPlayersModel.class, and the result is cast to the model type. Other deserializers do the same kind of typed read under different names. Some use readValue, WorkUserForeignEntityInfo uses readObjectField, and SharedHelpers uses readAs with a ParseContext. I'm standardizing all of them on JsonHelper.readObject with a DeserializationContext.

Here only the method name changes. The arguments, the cast and the skipChildren fallback for unknown keys stay as they are. I still need to check that readObject keeps the behaviour the call sites depend on, in particular that an explicit JSON null comes back as null. FBVideoEffectKeyframe rejects a null result, and the keyframe and Boolean readers rely on getting null. The old helper names may need removing once every caller is moved over. A test should check that this field still deserializes into the model and that an unknown key is still skipped.